The callback that receives the chosen topics from the topic picker decodes two JSON extras: a topic list and a list of integer IDs. Its success and failure handling runs through an unclear result wrapper with cryptic helpers and accessors, and the type descriptors it uses have names that don't match what is being decoded. This makes the logic hard to read and check. I want the parsing and error handling expressed plainly, with behaviour unchanged. A good parse is logged and applied when the topic list is present. A parse failure is only logged, and the view model keeps its previous state.

Right now the `try` block parses both extras with Gson and packs them into a `kotlin.Pair`, stored in an `Object result`. The `catch` stores `p_2.a(localThrowable)` in that same variable. Later, `result instanceof o_2.b_2` decides whether parsing worked, and `o_2.a(result)` pulls the exception back out for logging. These helpers are opaque and do a Result-style job indirectly. The pair is also read through `a()` and `b()` when `kotlin.Pair` already has `getFirst()` and `getSecond()`. The type tokens passed to Gson are `WatchlistTypeToken` and `RecommendIdsTypeToken`, which don't describe a topic list or an integer list. `SquareTopicListType` and `IntegerListType` fit the payloads. They probably already exist and resolve to the right list types, but I still need to confirm that.

I'll replace the single `Object` with two locals: a nullable `Pair pair` set as the last statement of the `try`, and a `Throwable failure` set in the `catch`. Because the pair is only assigned after both parses succeed, `pair` is non-null exactly when no exception was thrown. So `pair != null` is the success test and `failure != null` is the failure test, and together they cover what the wrapper checks did. This removes the `zc0` imports and the `(Pair)` cast without adding any new abstraction. A pair whose elements are both null is still a non-null pair, so valid JSON that isn't a list still takes the success path. Topics become null there, and the existing `topics != null` guard skips the update, as it does today.

Tests should pin down three cases. A well-formed topic list updates the view model and logs the info message. JSON that parses but isn't a list leaves the state untouched and logs no error. Malformed JSON logs "errorMsg: {}" with the exception and changes nothing else.